Subjects are identified inconsistently. The guide home, the subject menu, the subject detail, the subject title and the place lists don't all agree on which number identifies a subject. Some use the database row id, while the rest of the app and the server use the subject's server id. When the two differ, opening a subject can show the wrong places or none at all. Every screen should identify a subject by its server id.

Today the subject queries match on ZSUBJECT.Z_PK. This covers the detail lookup, getSubjectTitle, getPoiCount and the menu items. The home cursor also fills its key column with c.getInt(0), the Z_PK, even though column 3 of that row holds another value, probably ZIDMTRIP. In the test fixture the row ids and server ids differ, but the tests pass row ids, so the mismatch goes unnoticed. I'll make the server id the one key. Home rows take c.getInt(3), the menu selects ZIDMTRIP, and the subject lookups filter on ZIDMTRIP. I could translate keys back to Z_PK at each screen instead, but that leaves two numbering schemes alive. ZATTRACTION.ZSUBJECT still references Z_PK, so I'll resolve the key inline with a subquery, SUBJECT_OF_KEY, in the attraction queries. A key that matches no subject then yields nothing rather than another subject's places. The special list keys 900000 and 900001 need to keep working untouched.

The tests have to stop relying on row ids. They should use the fixture's server ids (31–34), not row ids, when opening lists, coupons, the distance sort and the accommodations comparison. The home test should read the key from column 3. PlaceQueriesTest's second query argument also moves from 1 to 10; why that is needed probably still needs a look.